Feedback submitted from the main screen gets a key built from the random generator object's printed form rather than a number, so it is malformed. Each submission should get a clean key of letters, digits and underscores that differs between submissions, so feedback is reliably recorded.

In both feedback handlers in MainActivity, the key is "feeback_" plus a random lowercase letter plus ran1. Here ran1 is the Random instance itself, so concatenation appends its object string, which has a class name containing dots, an at-sign and a hash. That probably breaks the attribute-name rules of trace.putAttribute. The comment says a failure is printed and skips the thanks toast, so users likely submit feedback, see nothing, and the entry is lost. Both handlers already compute currentTime and never use it, so the intent seems to have been the timestamp all along. I'll use currentTime rather than another ran1.nextInt() value, because the timestamp also spreads keys out over time.

The key becomes "feeback_", one letter and the millisecond digits. That is short and only letters, digits and underscores. Two submissions could still collide if they land in the same millisecond and draw the same letter, but that is very unlikely. I'll keep the misspelled "feeback_" prefix as it is, since existing recorded keys probably use it. Both places need the same fix. A test should check that the stored key matches the prefix, one lowercase letter and digits only, and that the thanks toast appears after submitting.